The BFF widget enum for media banner show/hide animations goes by an opaque name, AnimationType4. It reads like a counter, not a concept. It says nothing about which widget it belongs to and is easy to mix up with other animation enums. The mapper, the view model's transition builders and the parcelable Info model all reference it. I want the media banner code to refer to this type by a name that plainly ties it to the media banner. Mapping, transitions and parceled data should behave exactly as they do now.

Right now toBffAnimationType on MediaBannerWidget.Data.AnimationType maps each known constant one to one onto the same-named constant of AnimationType4. That covers ANIMATION_NONE, the horizontal and vertical slide in/out values, fade in/out, the four slide-with-fade variants and UNRECOGNIZED. A trailing else branch catches anything else and sends it to UNRECOGNIZED rather than throwing. The view model's createEnterTransition and createExitTransition take a nullable AnimationType4. The parcelable Info data class stores showAnimation and hideAnimation as nullable AnimationType4.

There is no behavioural bug here. The need is readability. "AnimationType4" gives no hint that it is the media banner's animation enum. The trailing digit is unclear in meaning. A reader in the view model or in Info cannot tell from the name which values or widget it relates to. Renaming it to MediaBannerAnimationType makes every call site self-describing.

The code hints at other options. I could keep AnimationType4 and add a Kotlin typealias with the friendly name. I could also reuse MediaBannerWidget.Data.AnimationType directly in Info and the view model and drop the mapper entirely. A typealias would leave the confusing name alive in imports and make the two names interchangeable, which muddies things further. Reusing the source enum would remove the separation between the incoming data layer and the BFF model that this mapper exists to keep. A straight rename of the target type keeps the layering, keeps the mapper's shape and touches only type references. I go with the rename.

The mapping logic itself does not change. Each branch keeps mapping to the identically named constant, and the else fallback to UNRECOGNIZED stays. Null handling in the view model also stays as it is. A null or unknown type falls to the else branch of createEnterTransition and gets a plain fadeIn(). Only ANIMATION_FADE_OUT gets the timed 300 ms exit; everything else uses the default. One edge case to check is Parcelable. Info is @Parcelize, and enums are written by name, so renaming the enum class keeps same-process parceling working. Anything persisted across an app update with the old class name, such as saved state restored after an upgrade, probably deserves a look. It is likely transient only.

Beyond this mapper file, the enum declaration itself has to be renamed in the package the view model imports it from, app.bff.widget. The import in MediaBannerViewModel and the two transition function signatures have to follow, along with the constants they compare against. Info's import and its two field types change too. Any other references to AnimationType4 need to be found and updated, since the build will break on stragglers. That includes tests and previews that construct Info, and probably any other widget that reused this enum. If some unrelated widget also uses AnimationType4, that needs a closer look. A media-banner-specific name would be wrong there, and the enum might need splitting instead.

For tests, I want a parameterised check that every MediaBannerWidget.Data.AnimationType value maps to the MediaBannerAnimationType constant with the same name, with UNRECOGNIZED mapping to UNRECOGNIZED. The transition builders need checks that ANIMATION_FADE_OUT yields the timed exit and that null falls back to the defaults. A round trip of Info through a Parcel should confirm that showAnimation and hideAnimation survive intact, including nulls.